The Vivo native "M" banner agent uses several local and field names that mislead readers. A capitalised local holds the banner layout params. The 30-second banner refresh task has the generic name `runnable`. A variable called `iconUrl` actually holds the large image URL first and only falls back to the icon. Anyone maintaining the refresh and cleanup logic, or the image fallback, has to read closely to see what each name means. These names should describe what they hold, and behaviour must stay exactly the same. Similar naming cleanups are happening across the other Vivo agents.

Today the native banner agent creates `mBannerContainer` once and adds it with a layout-params local named `BannerLayoutParams`. Java convention keeps locals lowercase, so a capitalised local reads like a type. `openBanner` posts a field called `runnable` on `handler` with a 30000 ms delay, and `closeBanner` removes that same field. The name says nothing about its job, which is to request the banner again every 30 seconds while the banner is open. In the banner render path, `iconUrl` is first assigned `nativeResponse.getImgUrl()` and is replaced by `getIconUrl()` only when that is null. The log line already says "ImgUrl", so the variable name and its main contents disagree.

I'm doing pure renames and leaving the logic alone. The local becomes `bannerLayoutParams`. The field becomes `bannerRefreshRunnable`, and it must be renamed at all three sites: the declaration, `postDelayed` in `openBanner`, and `removeCallbacks` in `closeBanner`. If one site is missed, the code either fails to compile or, if some other `runnable` were in scope, removes the wrong callback and the refresh never stops. The image variable becomes `imgUrl`, because the large image is the primary source and the icon is only the fallback. I considered splitting it into two variables, one per source. That would add branching for no gain, and this pass is meant to change names only.

Behaviour must not move. The known quirk stays as it is: calling `openBanner` twice without `closeBanner` still queues two refresh chains, because each call posts the same runnable again. Fixing that belongs in separate work, so this rename neither addresses it nor makes it worse. The null checks, the fallback order and the log text all stay the same.

Other agents in the same module are getting matching renames, such as the video retry runnable and some layout params. I should keep the naming style consistent with those, but each file compiles on its own. A test for this change is mainly a regression check. The banner should still refresh on the 30-second delay after `openBanner`, and no refresh should fire after `closeBanner`. When the image URL is null, the icon URL should still be used, and when both are null the load should still fail immediately.